The voice room settings screen still reads and writes its cached room settings through the older `EnvironmentHolder` singleton. This covers title, topic, cover, language and label, for both the anchor and the manager role. The rest of the app is moving these values to `ConfigStore`. As long as this screen uses the old holder, the project keeps two paths to the same settings, and an edit made here may not match what other screens read. Every read and write on this screen should use `ConfigStore`. Role handling and what the user sees should stay exactly the same.

Right now the fragment uses `EnvironmentHolder.instance` for everything it caches about the room. `initData` fills the cover, name, language, type and topic views. It takes the multiVoice fields when `UserPrefs.multiVoiceRole` equals `MicRole.ANCHOR.code` and the manager fields for any other role. The title and topic edit dialogs use that same split to pick their starting text, and both assert non-null with `!!`. The language picker checks whether the stored multiVoice language is empty. If it is, it matches the entry whose `labelCode` equals `Configs.getAppLanguage()`. Otherwise it matches by name. After a successful update, the result handler writes the new value back through the matching setter for the role: topic, cover, title, language or label.

The need is consolidation, not a bug in this screen. Other call sites are already moving to `ConfigStore`. One example is the notification check, which now reads `ConfigStore.isNotificationEnabled`. I want this fragment to read and write through the same store, so an edit here shows up wherever else these values are read. I could keep `EnvironmentHolder` as a thin layer that forwards to `ConfigStore`. That would still leave two names for the same data, and the rest of the move updates call sites directly. So I'll swap the import and point every access at `ConfigStore`.

The API shape needs care. For the multiVoice fields I'll use accessor functions such as `getMultiVoiceTitle()`, `getMultiVoiceLanguage()` and `getMultiVoiceRoomTopic()`. For the manager fields I'll read properties such as `managerVoiceTitle` and `managerVoiceRoomTopic`. All the writes go through `ConfigStore.setX(...)` calls. I still need to confirm in `ConfigStore` that these members exist with these exact forms and nullability. The language check calls `isEmpty()` on the result of `getMultiVoiceLanguage()`, so that getter must return a non-null `String`. Otherwise the call won't compile as written, or I'll need a null-safe check.

One naming mismatch needs checking. The anchor topic is written with `setMultiVoiceTopic` but read with `getMultiVoiceRoomTopic()`. The manager side is consistent, using `setManagerVoiceRoomTopic` and `managerVoiceRoomTopic`. I need to check that the anchor setter and getter in `ConfigStore` refer to the same stored value. If they don't, a changed anchor topic would not appear the next time `initData` or the topic dialog reads it.

This screen should behave exactly as before. The role split stays the same. The `find` in the language picker can still return null, and that null still goes into `viewModel.languageLabel`. The title and topic dialogs still assert non-null on the cached value. Whether `ConfigStore` returns null in the same cases as the old holder is something I'll check rather than assume. This move doesn't change how those null-assertions behave, and I'm not dealing with them here.

Beyond this file, I should search the project for remaining uses of `EnvironmentHolder` around the multi-voice and manager-voice fields. If some screens keep writing through the old holder, the two stores could hold different values for the same room.

For tests, I'd cover both roles. For each one, write a title, topic, cover, language and label through the setters, then run `initData` and check that each view shows what was written. That test would also catch the anchor topic setter and getter pointing at different keys. The language picker needs two cases. With an empty stored language, it selects the entry matching the app language. With a stored name, it selects the entry with that name. Where nothing matches, the label stays null.